The project detail screen's click handler no longer builds against the code it calls. The pay view model, the generated navigation directions for the date picker, the cancel-dialog listener and the storage-permission helper have all moved on, but this handler still uses their old names and call shapes. The prepay flow, project cancellation, date picking and creative download should work exactly as before. Other screens such as campaign detail and coupon project are being brought in line the same way, so the app can compile and these flows keep behaving.

In the prepay branch the handler shows the "获取支付信息" loader, then calls projectPayVModel.setPayProject(project) and getPayInfo(). The campaign and coupon screens now assign payProject as a property and call loadPayInfo(), so I use that same form here. The cancel button builds ProjectCancelDialog with a ProjectCancelListener wrapping the fragment. That listener name no longer matches what the project uses, so it becomes CancelSubmitListener(frag). I pass the same fragment, so the cancel result should be handled as before, but I still need to check that the new listener behaves like the old one.

For the date picker, the generated HostGraphDirections.pageToDatePicker now takes startDate, endDate and vmIdentify. Campaign detail uses exactly those parameter names. I keep the identifier string "ProjectDetailDatePickerVModel" the same, because the picker probably uses it to find the matching view model, and changing it would quietly break the date result. The start and end values pass through untouched.

In the creative download branch, hasPermissions is called with the spread operator on frag.PERMS_STORAGE. The helper now seems to take the collection directly, so the spread goes. I need to check that PERMS_STORAGE's type matches the helper's parameter, so the check still asks for the same permissions. The earlier checks for a missing or still-composing video stay in place. A test should confirm three things: tapping pay with prepay loads pay info for the right project, cancel still opens the dialog with a working listener, and the date picker gets the right range and identifier.